The theme storage folder and a few other fixed values are written out as raw literals in several places. Examples are the "/.assistive" path, the bare color 0 used for transparent window backgrounds, the screenshot-sound codes, the full-ads interval and the service start action. Each file repeats its own copy, so the copies can drift apart. We want each value defined once and used by name everywhere, with no change in behaviour.

In CreateThemeActivity, onCreate sets the window background to new ColorDrawable(0) before super.onCreate. When a theme is bought, it builds the theme folder by joining the external storage directory with "/.assistive/" and the folder name, then calls mkdirs if that folder is missing. ChooseThemeActivity and DownloadThemeActivity write the same "/.assistive" literal separately to scan for themes and to build icon and panel paths. If one copy changed, themes created here would no longer appear in those lists. So I'm pointing all of them at Config.FOLDER_ASSISTIVE. Color 0 works but tells the reader nothing, so Color.TRANSPARENT makes it clear.

The folder constant holds the leading slash but not a trailing one, matching how the scanners use it. Here I therefore add "/" before folderName so the final path stays exactly what it was. I would rather keep that separator explicit than fold it into the constant, because the scanners pass the constant alone to new File. This file needs imports for Color and Config. The other changes are similar: the dialog background, the screenshot-sound codes, the ads interval and the service action string. A test should check that a created theme's folder path equals the old literal path and that ChooseThemeActivity still lists it.